The procedure classes that build item stacks cast the registered item to ItemLike before passing it to the ItemStack constructor, which means importing ItemLike everywhere. The cast is redundant noise. It should go, and the now-unused import with it, without changing behavior.

In YueguwanchengProcedure the result stack for slot 9 is built as new ItemStack((ItemLike) VeldeniaModItems.YUEGU.get()). It is then copied and set to a count of 1. It goes into slot 9 when that slot is empty, and otherwise to the player's inventory. The only reason net.minecraft.world.level.ItemLike is imported is that cast. The object returned by get() is probably an Item, which already implements ItemLike, so the cast does nothing at runtime. Its only effect is an extra import.

I'll drop the cast and the import and leave the surrounding logic alone, including the .copy() and setCount(1). Trimming those would be a separate change. The same pattern runs through many procedures: ZiyanchancanpoProcedure, ShuiLongGuWanChengProcedure, XiGuFang3Procedure, YinGUYouJiKongQiShiShiTiDeWeiZhiProcedure and others. I'll sweep them all, including the variant with an extra set of parentheses around get(). I still need to confirm in each file that ItemLike has no other use before removing the import. A clean compile is the main check. Beyond that, a result still landing in slot 9 with a count of 1 is enough.